The Flutter print bridge no longer builds against the current printer, discovery, USB and job-store helpers: it calls methods, fields and types under names that no longer exist. Beyond compiling again, a few behaviours are wrong. The "codePages" method lists barcode symbologies instead of the printer's code pages. Job-store changes are never forwarded to Flutter because the bridge does not listen to the store. Any test-print kind the bridge does not know aborts with an error instead of going to the tester. The bridge should match the helpers and fix these three behaviours.

Today the bridge calls helper APIs that other parts of the project have since renamed or reshaped. USB lookup goes through UsbDeviceHelper.findDevice and permission through UsbPrinter.deviceHelper. Discovery events use a discovery.emit method with named message and data arguments, and the adapter, BLE callback and broadcast receiver are reached through bluetoothAdapter(), bleCallback, DiscoveryReceiver and bluetoothReceiver. Status goes through a static-looking PrinterChannelHandler.getPrinterStatus and reads status.paperOut. Testers come from PrintTester.getInstance and print through printReceipt and printPage. JobRecord is built with named arguments whose names no longer match the record. Every one of these has to move to its current shape, or the file will not compile.

I map each call directly onto what exists now rather than adding local adapters. USB lookup becomes findUsbPrinter, and the permission request goes through UsbPrinterTransport.DEFAULT_TIMEOUT.requestPermission, the same call the USB setup coroutine now uses. That receiver's name is unclear, but matching the other caller keeps the two paths the same. Discovery events go through DeviceDiscovery.postEvent(discovery, source, kind, data, message, 0), with null for the absent slot. The meaning of the trailing 0 is unclear, so I pass it the same way at every call site. The adapter becomes a property, and the scan callback and receiver become leScanCallback, PrinterBroadcastReceiver and discoveryReceiver. Status goes through PrinterChannelHandler.CODE_8, whose getPrinterStatus now takes a PrinterConfig, and the "ready" and "paperOut" fields read outOfPaper. IppProbe is constructed and invoked instead of calling probe. JobRecord is built positionally as id, timestamp, printer id, name, pages, state, message, the same order the job manager uses.

Three behaviours change. The "codePages" method maps Barcodes.entries, which is plainly the wrong enum for a code-page picker, so it should map CodePage.entries with the same id and label fields. The bridge never adds itself to store.listeners, so job updates from the print service probably never reach the Flutter stream. I register storeListener at the end of setup, after the event channel handler is installed, so an early update has a sink. In testPrint, the else branch throws IllegalArgumentException for any kind the when does not list. Instead I hand it to PrintTestLambda with the kind, the bridge, the tester and the config, so further test kinds are handled there.

That delegation means PrintTestLambda needs to reach createTestReceiptPdf and createTestPagePdf, so they become internal. testPrint and probeIpp lose private as well, probably for the same callers. The receipt and page printing inside those helpers becomes receiptTestJob(tester, config)(file) and PageMetricsJob(tester, config, widthMm, heightMm, title)(file), still wrapped in runWithTempFile so the cached PDF is cleaned up afterwards.

Edge cases carry over unchanged. A missing USB device still logs "USB device is no longer attached" and returns null. BLE still reports an error when the adapter is off or the scanner is null, and reports a startScan exception with the permission hint. Classic Bluetooth still lists bonded devices first and falls back to a "done" event with the paired-devices message when startDiscovery fails. An unknown discovery source still posts an error and returns. I need to check that a kind PrintTestLambda does not handle either reports failure or throws, so the pending record leaves PRINTING.

Tests should pin down these points. "codePages" returns code-page entries. A store update after construction arrives on the event stream. checkPrinter reports ready as false and paperOut as true when outOfPaper is set. A test kind outside the explicit branches no longer fails with IllegalArgumentException. Each discovery error path posts the same message text it did before.